When track info finishes loading, the ready callback changes the activity's state through helper calls whose names do not say what they touch. It should visibly clear the running info task and the pending item and reset the scroll position, so this display path is easy to check against the other ones.

The callback in TrackInfoReadyCallback removes dialog 3, calls audio.clearTrackInfo(), fills in the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews(), sets showingTrackInfo, calls updateTrackInfoButtons() and shows dialog 2. None of those helper names says which state it changes. I will write the effects as plain assignments: currentInfoTask becomes null, trackInfoScrollY becomes 0 so the dialog opens at the top, and pendingTrackInfoItem becomes null. ShowTrackInfoRunnable and the other activities' callbacks get the same treatment, so every track-info path reads the same way. I am not keeping thin wrappers with better names, because the other display paths already set these fields directly.

The order has to stay as the comment describes. Dialog 3 closes first, and dialog 2 opens only after every field is set. A null info still leaves artist, album and year empty. Clearing pendingTrackInfoItem late, just before showDialog(2), is fine because nothing reads it in between. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A test should check the state after onResult, for both a populated info and a null info: currentInfoTask and pendingTrackInfoItem are null, the scroll position is 0, showingTrackInfo is true, the fields match, and dialog 3 is removed before dialog 2 is shown.